When checking whether a customer is on SEF, a JBKJS code longer than five characters is normalized by removing every occurrence of its sixth character, not just that one position. If that character also appears elsewhere in the code (for example a digit), other characters get stripped too. The lookup then uses a wrong code and may misjudge SEF status. Only the sixth character should be dropped, so '12345-6' becomes '123456' and no other character is touched.

Today, when sef is false, the code builds jbkjs from the JBKJS column. A value of exactly 5 characters passes through unchanged. A longer non-blank value has its sixth character, charAt(5), turned into a string and passed to replace, which removes that character everywhere in the string. A blank value becomes "". The result goes to E_FaktureXml.daLiJeSef along with SIFRAK and MATICNI. The intent is to drop a separator at position 5. With '12345-6' that works only because '-' appears once. If the sixth character is a digit that repeats, or a separator that repeats, every copy vanishes and the code is corrupted.

I'll delete only index 5 with a StringBuilder and deleteCharAt(5). A substring concatenation would do the same, but deleteCharAt states the intent directly and keeps the ternary readable. The length>5 guard already keeps the index in range. I'll also update the comment, which currently describes removing every occurrence. The 5-character, shorter, and blank branches stay the same. A test should check that '12345-6' gives '123456', that a value whose sixth character repeats, such as '1234511', keeps its other copies and gives '123451', and that 5-character and blank inputs are unchanged.